The start test saves and loads by calling GameWorld.saveToSlot and GameScreen.mapView.loadFromSlot directly. It never opens the system menu or picks a slot the way a player does with keys, so a broken menu path would still pass. It also waits with hand-written sleep loops. The test should save and load through the real key path: the right soft key, the menu options and the slot list, pressed like a player. The assertions on the saved label and on the restored player, gold and map should stay the same.

Today the test reaches the village by pressing fire until a player exists. It then polls combatEnabled and mapView.loadState with Thread.sleep(100). It sets gold2 to 7 and calls saveToSlot(2) directly. After that it asserts the menu label, scrambles gold and position, and calls loadFromSlot(2). Last, it polls until inBattle and loadState are set. None of this touches the menu, which is what a player uses.

The harness now has a variadic press that holds each key for two frames in turn, and the extra painter thread is gone. The host paints on its own thread, and a second painter would run the layers' loading steps twice at once. So I can drive the menu by keys. The right soft key opens the system page on save. Fire shows the slots, two downs reach the third one (index 2), and fire, fire saves it. The label does not change in a fixed number of frames, so I wait with RunningGame.until for menuLabels[2] to be non-empty before asserting it. For loading: fire closes the notice, then right soft, right to load, fire, two downs, and fire, fire.

The load ends on a different condition. I believe the load drops the menu in the frame it starts, so I wait until menuView is no longer a unit of GameScreen, inBattle is true and loadState is 1. Otherwise I might read the state before the load runs. Both old sleep loops become until calls. The tile X, gold2 and map name assertions stay as they are, and they pin down that the key path restores the saved game. The exact key sequence depends on the menu layout, so I should check it against the menu code.